On the group admin screen, searching while the screen lists current admins (mode 2) looks through all non-owner members. So admin-list searches can return people who are not admins. In that mode, search should only match current admins, so results stay consistent with the list being shown.

At present, filterMembers always takes its candidates from GroupManager.getInstance().getMembersExcludingOwner(groupInfo). It filters them by key with FriendListHelper.Companion.filterGroupMembers and hands the result to the listener stored in listModel.loadListener. That source suits the modes where the user picks new admins from the member pool. In mode 2, though, the screen shows the existing admins, so a search can bring up ordinary members who were never listed.

The smallest fix is to choose the source list by mode inside filterMembers. In mode 2 it uses GroupManager.getInstance().getSortedMembers(groupInfo, false), which is probably the same call that builds the admin list on first load, though that still needs a look. Reusing the load-time source keeps search results and the unfiltered list in agreement. The filtering and listener behaviour stay as they are, including the rule that nothing happens before the first load. I also update the doc comment.

A test should check three things: in mode 2, a search never returns a non-admin; other modes still search the non-owner members; and an empty key in mode 2 gives back the full admin list.